The bookmark menu icon in the PDF chapter screen is set from raw integer resource IDs instead of named drawables. These numbers can silently point at the wrong image whenever resources change. The icon should always follow the bookmark state by referencing the filled and border bookmark drawables directly.

In DetailsChapterPdfFragment, the menu setup checks AppSettings.isBookmarked for the chapter's book id in "LIST_BOOK_MARKS" and picks the icon. The click handler then adds or removes the bookmark through bookActivity or openChapterActivity and flips the icon. Both places pass the literals 2131231634 and 2131231633 to setIcon. Resource IDs are assigned at build time, so these numbers are fragile. A project-side test currently asserts that the two numbers resolve to ic_bookmark_filled and ic_bookmark_border, and that mapping is the only thing holding them in place.

I'll swap in R.drawable.ic_bookmark_filled and R.drawable.ic_bookmark_border without changing the branch logic. The same literals appear in ChapterFragment, ChapterVideoFragment and ChapterNormalFragment, so I'm fixing those too. LanguageActivity has raw flag IDs that need the same treatment. Once no code uses the numbers, the checks on them in ResourceIdsTest can go. What still needs a test is the behavior: a bookmarked book shows the filled icon, and toggling switches between filled and border.